The offline home test only builds the view model on its own, so it never checks that the real offline home screen (the nav graph's fragment_offline_home) is given a working view model. If the screen's wiring of its view model broke, the test would still pass. The test should get the model from the actual screen, hosted in an activity, and check the same banner and offline rows.

Right now the test switches off the network by setting the ConnectivityManager shadow's active network info to null. It then calls a local viewModel() helper, idles the main looper and asserts on state, for example that bannerUrl ends with "/event-icon". That helper probably builds a MenuViewModel directly with a SavedStateHandle, so it skips the fragment's `by viewModels` delegate and its MenuViewModel.Factory(this, arguments). The owner lambda built from OfflineHomeFragmentViewModelFragment is unclear to me, which is one more reason to run it for real and not copy it in the test.

I'll build a plain FragmentActivity with Robolectric, add an OfflineHomeFragment with commitNow under the tag "offline_home", and read home.viewModel. The fragment has no view, so a headless add is enough. commitNow attaches it before the lazy delegate is first used. Null arguments stay on the same path a real navigation without args would take. The existing assertions stay as they are, so they now check what the real screen gets. The class doc should also say it covers the offline home itself, not only its view model.